Several shared game-state fields carry names that say nothing true about what they hold. The current level number is called a "round marker", the screen or menu state is a "round mode", the button being pressed is "lives", the displayed count-up score is a "target row", the play counter behind the rating prompt is a "peg count", the pause flag is a "stage index", and the touch fields look like panel or text data. This misleads anyone reading the game logic or its tests. The fields should be named for what they actually hold, with no change in behaviour.

The game keeps its state in static fields on GameState, and both the gameplay code and the Robolectric-style tests read those fields directly. In the level-end tests, `roundMarker` is set to pick the level being cleared and checked to confirm "next level" and "retry". `roundMode` is compared against 3, 4, 5 and 7: 3 for playing, 4 after a clear, 5 after a loss and 7 while the rating prompt is up. `targetRow` is the number that climbs toward `score` during the clear count-up. `lives` is expected to be 0 when a tap on a missing next-level button does nothing. `pegCount` is set to 6 to make the rating prompt appear. None of these names describe those roles.

The cause is plain misnaming. No logic is wrong. In GameScreen, `updateShooter` reads `textIndex`, `tapCount` and `iconIndex` as touch-down, touch-move and touch-up flags, and `panelX`/`panelY` as the touch position compared against y 420. The menu-button comment says the pressed table is indexed by `lives − 1`, which makes sense only if `lives` is the pressed button. MenuTest uses `stageIndex` as the paused-level flag. Each name points a reader the wrong way, and some point toward ideas such as lives, pegs and rows that the game does not seem to have.

I am renaming across the project. I am not adding comments beside the old names or wrapping them in accessors. Comments would leave every call site misleading, and accessors would add a layer to code that reads and writes these statics directly. The new names are `levelIndex`, `touchMode`, `countUp`, `pressedButton`, `countedPlays`, `pauseMenu`, and `touchDown`/`touchMove`/`touchUp` with `touchX`/`touchY`. I am keeping `touchMode` for the old `roundMode` even though it takes values like world select and help. It is probably what decides how touches are routed on each screen, and I will check that against its uses before settling on it.

Because these are public statics, every reader has to move at once: GameState itself, GameScreen, MenuTest, this level-end test, and any other file that touches them. A partial rename will not compile, so the compiler will list what is left. I also need to catch comments and assertion messages that mention the old names, such as the pressed-table comment. While I am in GameState, the comment on `levelColors` wrongly says "frames and timings" for arrays that hold counts, colours and dealing rules. I will correct that too.

The edge cases are about keeping values identical. The integer constants the tests assert must not change: 3, 4, 5, 7, 8, 2, 1 and 6 for the mode, 0 for no pressed button, and 6 for the play count that triggers rating. I must not merge two fields that happen to look alike. `GameState.level` stays as it is next to the new `levelIndex`, because its role still needs a look and this rename is not the place to fold them together.

The tests already pin down the behaviour, so they should pass unchanged apart from the names. After a clear, `touchMode` should be 4, the strip visible, and `clearPhase` 2 with `countUp` below `score`. A tap should advance `clearPhase` to 3, and the saved best score, stars and unlock should be stored. Next level should give `levelIndex` 1 and mode 3. On the last level, `pressedButton` should stay 0 and retry should keep `levelIndex` at 89. Setting `countedPlays` to 6 should bring up mode 7.